The feedback list screen's toolbar setup refers to views inside the included top bar under names such as toolbarTitle, toolbarRightText, toolbarRightView, toolbarContainer and toolbarIcon. These do not match the field names the binding generates for the shared toolbar layout, so the screen no longer lines up with that layout. Its empty listener class also follows its own naming. I want this screen to use the same toolbar view names and handler-class naming as the other screens, so it builds and the title, right label, right icon area, background and tip indicator behave as before.

In OnkeyFeedbackActivity the toolbar extension sets the title from titleStr.toHtml() and writes righttext into the right label. On a tap, that label is replaced by whatever rightOnClickListener returns. The right view gets rightVisibility and a click that ignores the return value. The container gets backgroundRes and an icon gets iconVisibility. The trouble is the accessor names under mDatabind.topLl. The other toolbar screens, including FeedBackAddActivity, FeedBackDetaileActivity and the watermark and camera screens, are all moving to one vocabulary: middleTitle, rightTitle, rightMiageRl, toolbar and titleMessageTip. So the shared layout probably exposes exactly those ids, and this file's old names are stale.

I'll map them one for one. The title goes to middleTitle, the right text to rightTitle, and the right view to rightMiageRl. The background goes on the toolbar field and the icon visibility on titleMessageTip. That follows how FeedBackAddActivity maps the same roles, so the helpers stay parallel. I don't want to invent new ids or add aliases in the layout. The name rightMiageRl is unclear, but it is what the layout uses, so I'll match it rather than rename it here. The behaviour stays as it is: a 0 navIcon still keeps the existing icon, and clicks on rightMiageRl still discard the callback's result.

The memberless Placeholder class that fills the binding's listener variable becomes ClickProxy, which is the handler-class name the camera screen uses. If the layout's listener variable is declared with a specific class type, that declaration has to name the same class. I still need to check the XML. A useful test opens the screen and checks three things. The HTML title renders in middleTitle. Tapping rightTitle sets its text to the callback's return value. rightMiageRl takes the visibility passed in.